Several Robolectric test classes log a user in by writing the same fake credentials by hand: a user id, a "token-" plus user token, a valid credential state, and the logged-in mark. Each copy can drift from how login really behaves. Tests should log in through one shared helper in the login tests, so the setup lives in one place.

In AgendaTest, the calendar-export test builds a LoginDataProvider through LoginService.createLoginDataProvider(context). It stores user "101" and token "token-101", sets the state to "VALID_CREDENTIAL", and calls markAsLogged. QRCodeTest, PeopleFinderTest, UserDataTest and ListsTest each hold their own copy of that sequence, some as a private logIn method. The cause is plain duplication: any change to what counts as logged in has to be made five times. ListsTest already imports LoginTest, so putting a static logIn(context, user) there is the natural home rather than a new utility class. I have the helper return the LoginDataProvider, because QRCodeTest also needs storeUserBackingType on the same provider after login.

AgendaTest then just calls LoginTest.logIn(context, "101"), and its LoginService and LoginDataProvider imports can go. The helper has to keep the "token-" + user token and the "VALID_CREDENTIAL" state, so that the existing tests behave exactly as before. ListsTest passes app as the context, which should be fine since the helper only needs a Context. Whether LoginTest itself uses the helper still needs a look. The agenda test keeps checking export after login.